A utility class is hard to read because of its parameter and method names. `checkRadix` takes a bare `i`. `copyFloats` uses `fArr`, `i`, `i2`, and the `findDelimiter` flag is named `is`. The abstract hooks at the bottom have names like `matchKeys`, `compareValues`, `handleRequest`, `mergeNodes` and `onThreadError`, which hide the fact that they are compare-and-set and field-store operations on a future's value, waiters and listeners. Two JSON list helpers also build a throwaway list and then overwrite it. The names should state intent and the dead allocations should go, with no change in behaviour, so readers and implementers are not misled.

This is a readability pass with no behaviour change. `checkRadix` accepts 2 to 36 and throws otherwise. `copyFloats` returns null after calling `a_2.a()` for a negative length. For a non-negative length it returns an array of exactly that length, copying up to the source length and leaving any remaining tail at zero. `findDelimiter` scans from `tokenStart` up to `limit`. It returns the first index whose "date character" status equals the negation of the flag, or `limit` if none matches. I keep every comparison and branch exactly as it is and only rename things.

For `checkRadix` the parameter becomes `radix`. In `copyFloats` I use `original`, `length`, `originalLength`, `copyLength` and `copy`, of which `original` and `copy` match what `Arrays.copyOf` calls these roles. I rewrite the comment so it refers to "the given length" instead of `i`, and I keep the example of 3 source values padded to 5. The flag in `findDelimiter` becomes `delimiter`. That makes the doc comment read naturally: with `delimiter` true the method finds the token end, with it false it finds the token start. I update the comment text to the new name so it does not still say "is".

In the JSON helpers, each branch creates `new ArrayList<>()` and then immediately replaces it with the result of `JSON.parseArray`. That allocation is dead. Returning the parse result directly keeps the same value, including whatever `parseArray` returns for odd input. The null-or-empty body branches still return null, so callers see no difference. The `TextUtils.isEmpty("data")` checks on a literal look strange: the second branch can never run. Cleaning that up is a separate concern, so I leave those conditions as they are.

The abstract methods matter most. `matchKeys(adapter, key1, Key2)` takes an expected and an update value and returns a boolean. `compareValues` does the same for `WaiterNode` values. `handleRequest` takes a `ListenerNode`. Then there are two void setters on `WaiterNode`, one taking two nodes and one taking a node and a thread. This is the classic atomic-helper shape of an abstract future: `casValue`, `casWaiters`, `casListeners`, `putNext`, `putThread`, with `future`, `expect`, `update`, `waiter` and `newValue` as the parameters. The current names actively mislead. "onThreadError" suggests a callback, but the method stores a thread. `casListeners` keeps its single `ListenerNode` parameter. I only rename it and do not add an expect argument, because the signatures must stay as they are.

Renaming abstract methods breaks every subclass that overrides them and every call site. Those are in other files, so before this lands I need to find each override and caller, probably helper implementations and the future class that drives them, and rename them in the same step. Otherwise `@Override` annotations fail, or concrete classes stop compiling because the abstract methods go unimplemented. Parameter renames on the static methods do not affect callers.

Tests should pin down behaviour that must not move. `checkRadix` accepts 2 and 36 and throws for 1 and 37, with the message naming the range. `copyFloats` pads with zeros when the requested length is longer, truncates when it is shorter, and returns null for a negative length. `findDelimiter` returns the right start and end indices for a string like "12 Jan", and returns `limit` when nothing matches. The list helpers still return null for an empty body and a parsed list otherwise.